Users who still have a version-2 database can't upgrade the app: the step from version 2 to 3 fails because SQLite rejects its statements, so the database never opens on the new version. The upgrade should add the three configuration_user columns (show_product_image, allow_deleting_old_data, delete_data_after) and keep every existing row, so those users keep their data.

MIGRATION_2_3 runs three ALTER TABLE statements on configuration_user, all written as ADD COLUMN IF NOT EXISTS. SQLite does not support that clause, so the first execSQL throws a syntax error and the migration never finishes. The comment even admits the SQL fails as written. I'll drop the IF NOT EXISTS and keep each column definition exactly as it is: INTEGER NOT NULL DEFAULT 0. A version-2 database by definition lacks these columns, so plain ADD COLUMN is enough. Guarding each column by checking PRAGMA table_info first would add code for a case the version number already rules out. NOT NULL with DEFAULT 0 is allowed for ADD COLUMN, so existing rows get 0 in all three columns. I'm keeping the comments about that, including that delete_data_after reads as zero until the configuration is saved, and removing the stale note about failure.

The test should build a configuration_user table with the version-2 shape, meaning the current create SQL without the three new columns and allow_deleting_visit. It inserts one row, then runs MIGRATION_2_3 followed by MIGRATION_3_4. It should check that the resulting columns match a freshly created database and that the old row survives with zeros in all four added columns.